The second product import task no longer builds against the current data layer. It still calls DAO, repository and helper methods by names that the database and helper classes do not provide under those names any more, so the whole module fails to compile. I want this task to use the current data-access API throughout. Its behaviour must stay the same: fast-loading products and reference barcodes, writing the sync log, turning pending barcodes into store entries, and refreshing the notifications view. Until this is fixed, product and barcode sync cannot ship at all.

Right now ProductImportTask2 reaches into the database through names from an older API. It clears sync logs with productSyncDao().deleteByTenant, reads pending barcodes through pendingBarcodeDao().getPendingBarcodes, and replaces entries through catalogEntryDao(). It also calls repository.deleteProducts, insertProducts and deleteReferenceBarcodes, and refreshes the open notifications tab with AppState.helper.refresh(). The sibling ProductImportTask is moving the same way, from syncDao to productSyncDao and from getItemById to findById. That tells me the data layer's method names changed and this task was left behind. The calls simply don't resolve.

The fix is to rename each call site to its current counterpart, keeping the arguments and control flow as they are. The sync-log delete becomes deleteByType(AppState.currentUser, SyncType...). That name matches what the arguments already express: it deletes by user and sync type, not by tenant. Pending codes come from inventoryDao().listCodesByTenant. The clear-and-insert of store entries goes through branchDao().deleteByUser and branchDao().insertAll. The repository calls become resetProductSync, updateInventory and resetRefBarcodes. The tab-2 refresh becomes loadNotifications. ProductImportTask already saves inventories through updateInventory, so using it here keeps the two tasks consistent. I'd rather rename the calls than add compatibility aliases in the DAOs. Aliases would leave two names for one operation and hide which one is current.

Renaming is only safe if the new names mean the same thing, and that still needs a look. For resetProductSync, I need to confirm it deletes the existing products, as the "Delete existing products" comment promises, and doesn't just reset sync bookkeeping. If it only resets the log, the following updateInventory might merge with stale rows instead of replacing them. Likewise, resetRefBarcodes must wipe the reference barcodes before saveBarcodes runs. listCodesByTenant must return the tenant's pending codes as a List<String>, the type the local variable expects. It must not return every inventory code. branchDao().deleteByUser must remove exactly this user's store entries, because the comment says the new PENDING_VERIFICATION entries replace all of this tenant's entries.

The conditions around these calls stay as they are. A null or empty pending list still leaves existing entries untouched. The product replace still runs only when inventories.size() > 0, so an unreadable file keeps the old catalog. The sync records are still built with processed and total both set to urlDetails.totalRecords, which marks the sync as complete for RefBarcodeSyncTask's paging check. The branch load is still posted to the main looper.

Beyond this file, anything else that calls the old names has to move too. That includes StockSettingsActivity's last-sync lookup, now getLatestSync, and the other import task. I'll search the project for leftover references to pendingBarcodeDao, catalogEntryDao and the old repository methods so nothing else breaks the build.

Tests should check these points:
- After a fast load, exactly one Products and one RefBarcode sync record exist for the current user, each with equal processed and total counts.
- deleteByType clears only the given type for that user.
- A non-empty pending list replaces the user's store entries, and an empty one leaves them unchanged.
- A non-empty product file replaces the catalog, and an empty one keeps it.
- Reference barcodes are replaced, not appended.
- With currentTab == 2, the notification list reloads.